Log output from the web view bridge is tagged only "a". Several other classes also use single-letter tags, so bridge messages can't be told apart or filtered. The activity's app-id getter is also oddly named (getmAppId). Log tags and accessor names should be readable and self-describing.

Right now AppJsBridge logs under the tag "a". DialogUtils, HttpUtils and SgpWebChromeClient use the same tag, and other classes use "b", "c", "e", "f" or "g". Filtering logcat by tag therefore mixes output from unrelated classes. I'm giving each class its own name as its tag, so this one becomes "AppJsBridge". Tags are only used for logging, so behaviour doesn't change.

In SgpBaseActivity the accessor getmAppId leaks the field prefix, so it is being renamed to getAppId. Other typos there are being fixed alongside it: getResouse, chengeProgress and consumelItem. Since the old names go away, every caller must move over. Here that means the sound-effect path, which stops the current effect first for app ids "96" and "103". That check has to behave exactly as before. A compile pass catches any caller that was missed, and a test should confirm stopSe still runs for those two ids.